The tests for the message/online-and-work screen never check that the teacher's screen buttons show their labels whole, and they never check that those buttons respond to a real tap. On the group view, the words 关闭, 分组 and 班级职务 could be clipped on one of the two supported screen sizes without any test failing. The same holds for 清除, 删除 and 添加 on a homework item. I want the tests to assert that every one of these labels fits on both screen sizes, that 关闭 hides the groups, and that 分组 opens the class's groups. Deleting a homework item should also be driven by a tap rather than a direct click call.

Right now the teacher group test only checks the group list, the members list width, the first member's name and the online count in the dialog. The homework test types a text into the math item and sends it without ever looking at the item's buttons. Further down, the delete of the Chinese item calls performClick on R.id.delet directly. That skips whatever a real touch goes through, so a button that is covered or too small would still pass. Sibling tests (ClassRoomTest, TimeLimitTrainTest, WisdomSourceTest) are being brought to the same standard: loop over AppRun.SIZES, resize, assert the labels with AppRun.words, then press with AppRun.tap. This file should follow that pattern.

Word measurement only makes sense when text is really laid out and drawn. So teacherSeesClassGroupsAndAGroupsMembers gets @GraphicsMode(NATIVE), the way ClassRoomTest, TimeLimitTrainTest and WisdomSourceTest annotate their measuring tests. The homework test may need the same annotation. I should check whether it already has one before adding the loop, because the words helper probably depends on it. In the group test, the member dialog is still open after the count check, so I dismiss it before reading the page's buttons. Otherwise the decor view I measure is not the one in front.

In the homework test, 清除 only appears once the item has text, so the check goes after setText. Resizing probably re-lays out the list and may rebuild its rows. For that reason I look the item up again through subjectRow inside each loop pass, instead of reusing the `math` view captured earlier. The send tap afterwards still uses `math`, which is fine as long as that row survives the resize. If it does not, the send will fail and tell me.

After the size loop in the group test, I tap R.id.cencelAll and expect R.id.group to be GONE. Then I tap R.id.dividegroup and expect R.id.dividinggroup to be VISIBLE. The odd id spelling cencelAll belongs to the layout, and I leave it alone. Switching the delete to AppRun.tap keeps the existing waitFor on the server content. That check still proves the item is gone from "c1", and now the press also has to hit the visible button.